The search mode of the EPG list does not build: it reads a search row's type and the response's emptiness through member names that do not match their declarations. There is also no way to empty the results, so stale rows can linger when a new search starts or the query is cleared.

In search mode, getItemViewType casts each item to SearchRow and compares its type against SearchAdapter.TYPE.TITLE. A TITLE row gives view type 1 and any other row gives 2, which is all onCreateViewHolder expects. The code reads the type through rowType, but the field is probably declared as row_type. The update path also calls response.isEmpty() as a function, although it is probably a property. I will use the declared names and keep the logic the same. The placeholder TITLE row still appears only when the response is not empty but no section produced a row. An empty response still leaves the list empty. SearchAdapter.TYPE has to exist with TITLE, so that object is added alongside.

For emptying the list, I'm adding a small method that clears items and calls notifyDataSetChanged. That matches how the update path already notifies, and finer-grained range notifications would gain little for a full reset. Calling it on an already empty list is harmless. Callers that reset the search still need a look so they use it. Tests should check three things: the view types for TITLE and non-TITLE rows, the placeholder behaviour for empty and non-empty responses, and that itemCount is zero after clearing.